On the tablet build, the support and order screens stack their panes in one column, and some lists inside them (the order detail list, lists in dialogs, the help and support topics) collapse to almost no height. Their rows never lay out. The UI tests hide this: they force those lists to a large fixed height before looking at them, so they pass while a user would see empty panes. I want the screens to give their lists real room on their own. I want the tests to check the screens as they actually render, including that the help and support page lists its topics below the phone number.

The support tests rely on a helper, `giveRoom`, that walks the view tree and picks out RecyclerViews whose height is under 200 and whose layout height isn't already 1600. It sets their height to 1600 and, for LinearLayout params, sets weight to 0. Three places call it. `waitForDetail` calls it on every pump before looking for the customer in `order_detail_rv`. The loop that waits for a shown view calls it before idling 300 ms and scrolling the visible lists. `inDialog` calls it on the shown dialog's root. Its KDoc is candid about the reason: lists squeezed to no height get the room a pane would give them.

That is the problem. The tests resize the app's own views, so they can't tell a working layout from one whose lists collapse. The help and support test makes this worse. It only waits for the fragment and for a text containing "800" and "0199", so a topic list with no height would still pass.

Raising or lowering the 200 threshold, or applying the helper more narrowly, would keep the blind spot. I'd rather delete the helper entirely and every call to it. The list heights then come from the real layouts, and a collapsed pane makes a test fail. That means the layouts themselves have to size their lists properly. I still need to check the layout files for the stacked panes and for the dialogs. The other job test suites probably carry a similar helper and may need the same cleanup. Once the helper is gone, the `LinearLayout` import in this file is unused and goes too. The `inDialog` KDoc should stop promising to give lists room and only promise time.

There is one edge case in the view-waiting loop. It scrolls each shown RecyclerView by `height / 2 + 1`. With real heights that scroll moves the list on. With a near-zero height it barely moves, so the search would exhaust its tries. That failure is the honest one, and it points at the layout rather than the test. Dialogs behave the same way: if their list has no height, `find` keeps returning null and `dumpDialog` reports it.

For coverage, the help and support test should additionally wait until the page shows the topic titles beneath the numbers. The titles come from the string resources `help_support_dasher_assignment_title`, `help_support_out_of_item_title` and `help_support_pause_title`, resolved through `getString` so that wording changes don't break the test. The check is a `pumpUntil` over the decor view's texts with `containsAll`, which only passes if the topic list actually lays out its rows.